On the site condition monitoring screen, touching the title's Control does nothing, even with a unit selected, so there is no way to reach machine control from there. Also, after a quick control or another sub-screen returns, the list still shows stale values until the user presses Refresh. Both should just work.

The monitoring screen sets its title and title buttons but never makes the title's Control respond to touch, so a tap on it does nothing. Turning that on with setTitleControlClickable(true) next to setTitleButton should let the base activity route the touch to machine control for the selected unit. How the base class dispatches that touch still needs a look. In onActivityResult, request code 100 is handled like this: when it returns result 100 and an adapter exists, it calls notifyDataSetChanged. That only redraws the cached data, so new temperatures or modes never show.

I'll send request codes 3, 4, 5 and 52 down the same branch as 100. In place of the redraw, the branch calls requestIDUInfoList("") so the data comes back fresh from the server. The check for result 100 and a non-null adapter stays. A redraw alone can't work, because the cached rows are old. A test should tap Control and land on CloudSCMachineControlActivity. It should also set a quick control, see the new value (for example 23.0℃) in the row without pressing Refresh, and check that a favourite star stays lit after a reload.